When the server refuses a token refresh while the opportunity list is loading, the list's progress spinners disappear but the user is never told the session has ended. The list should show the session-expired dialog so the user can sign in again instead of facing a silent, dead screen.

Right now `onSessionExpired` in `OptyListFragment` hides the list progress and `createTestProgress`, then compares `throwable` to `getString(R.string.refresh_token_expire_msg)` and throws the result away. That bare comparison is clearly meant to be a condition, but it does nothing, so a refused refresh leaves the user on an empty list with no way forward. I'll make it an `if` and call `showSessionExpiredDialog(throwable)` when the message matches. I'll reuse that existing dialog rather than write a new one here, because clearing the session and restarting the app should probably stay in one place. Other errors that reach this callback should still only hide the spinners.

The whole block sits in a try/catch that swallows any exception. That means a failure inside the dialog call would vanish silently, so a test has to check the dialog directly. The test should start from a signed-in search, revoke every token on the server side, and open `AllOptyListActivity`. It should then wait for the dialog and check that its message is `session_exp_error`. After the positive button is clicked, it should confirm that the login data is null, the access token is empty, and the logged-out preference is true. It should also confirm that an alarm is set to restart `SplashActivity` and that the activity is finishing. I'll update the method comment so it describes the dialog.